The co-op battle action, which handles reroll, leaving co-op and advancing or ending a series, no longer fits the co-op view model. The view model now types its connection as a room client, its jobs as coroutine `Job`s and its UI state as `MutableStateFlow<CoopState>`. The action still refers to helper types and calls with unclear names. It should work against the standard Kotlin, coroutine and lifecycle APIs and the app's own model accessors. All three behaviours must stay exactly as they are, because the series logic, including scoring, MVP choice and leaving, is what players see.

Today the action implements an interface with an unclear name and reaches into the view model through types whose meaning I can only infer from use. The job is `f0_2`, cancelled with `c(null)`. A coroutine is launched through `u5.y_2.q(K_2.i(vm), null, …, 3)`. The UI flow is `S_2`, written with a `getClass()` null check followed by `k(null, value)`. The connection is `E5.v_2`, with `n()` and `y("LEAVE", null)`. The result is `X4.F_2.a`. It also reads `rerollsLeft`, `player1Score`, `player2Score` and `match.name` as raw fields. The view model now declares `coopJob` as `RoomClient?`, `runJob` as `Job?` and `uiEvents` as `MutableStateFlow<CoopState>`, so none of this lines up any more.

I plan to map each call onto its plain equivalent rather than wrap the old names. Returning `Unit.INSTANCE` from `Function0` keeps the action usable wherever a no-arg callback is expected. Cancelling goes through `job.cancel` with a null cast to `CancellationException`, which picks the Java-visible overload and keeps the old "cancel with no cause" meaning. Launching goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed null plus a mask of 3, and I read that as "use the defaults for context and start", so this should not change scheduling. Writing the flow with `setValue` replaces the null check and compare-and-set pair. The connection calls become `disconnect()` and `send("LEAVE", null)`.

The view model already marks `coopJob`, `coopActive`, `runJob`, `winsA`, `winsB`, `uiEvents` and `onlineMatchFlow` as `@JvmField`, so direct field access from Java stays valid. I still need to confirm that `history` is exposed the same way. `DraftState` and `DuelResult` are Kotlin classes, so their values are reached through getters. For the MVP name I use `getMatch().getMvpName()`. I should double-check that this holds the same name the old `match.name` gave, since an empty-string fallback would quietly hide a wrong accessor. The reroll coroutine should be built from the class that now holds that work, cast to `Function2` for `launch`, with `vm` and `state` as before.

The leave path has to publish `CoopSetup` instead of the old idle object, because the flow is now typed to `CoopState` and `CoopSetup` is already its initial value. After a reset the UI then shows the same state as at startup. The rest of that branch stays as it is: disconnect when connected, clear `coopJob`, set `coopActive` to false and empty `history`.

Edge cases I want to keep: kind 0 with a null state or zero rerolls must not touch `runJob`. The `> 0` check stays. In the end-of-series branch, `matchWon` is `winsA > winsB`, so equal wins give false. Score sums over an empty history are 0 and 0. The MVP comparison keeps the earlier duel on ties. With no duels, `mvp` stays null and the name becomes "". `LEAVE` is sent only when a connection exists.

A test should drive each kind against a view model with stubbed dependencies. For kind 0 it should check that `runJob` stays null when there is no state or no rerolls left, and that it is replaced and the previous job cancelled otherwise. For kind 1 it should check the disconnect, the cleared fields and that `uiEvents` holds `CoopSetup`. For the finishing branch it should check a `SeriesOver` with the right sums, an MVP chosen first on ties, "" for an empty history, false for tied wins, and a single `LEAVE` send.